The weather screen in TianqiActivity crashes when the current weather code has no matching row in the local weather-description table. It should instead leave the weather-description text empty and still show the other readings, such as pressure, so the screen stays usable.

Right now TianqiActivity looks up the current weather code with LitePal's where("code =?", ...).findFirst(WeatherinfoBean.class) and passes first.getWea() straight to tvTq. findFirst returns null when no row matches. So a code the local table lacks throws a NullPointerException before the pressure and wind fields are filled. The smallest fix is to guard at the point of use and set an empty string when the row is missing. I prefer that to inventing a fallback label or reshaping the lookup, because nothing in this code has a default description to show. The stale comment that warns about the throw has to be reworded too.

Tab2Frament does the same lookup and has the same bug, so it gets the same guard. A test should delete the row for code "1" from weather.db and open the activity. It should then assert that tvTq is empty while tvQy still reads "1012", which shows the screen kept rendering past that point.